The startup test opens the welcome pages and only checks that the welcome pager activity follows. It never confirms that the app's background portal service is started at launch, so a regression that stops the service from starting would go unnoticed. The test should assert that the service is launched.

Right now openWelcomePages builds WelcomeFirstPager through Robolectric. It then takes the next started activity intent via Screens.nextStarted and asserts that it targets AtyWelcomePager. Nothing checks the services the first pager starts. I expect the first screen to start IportalService on launch, probably from its setup, and that step is completely untested.

Robolectric records started services on the application shadow, so right after setup I can call getNextStartedService on shadowOf(app) and compare its component class name with IportalService's name. That puts the check in the one place every test that reaches the welcome pages passes through, so it doesn't need repeating in each test. The check assumes the service is the first one started. If another service starts earlier, the assertion will fail; if none starts, it will return null and hit a null pointer. I'd want that to surface anyway. The only other change is the import for IportalService.